Parcelling an ObtevikDiyAdInfo whose app id or app kind was never set fails, or does not survive the round trip, because those fields can be null. After the round trip, unset id and kind should come back as null, and set values should come back unchanged.

Right now writeToParcel writes appId and appKind with writeInt, and the Parcel constructor reads them back with readInt. The test expects getAppId and getAppKind to return null for a fresh info, so the fields are probably boxed Integers. Unboxing a null for writeInt throws. Even if it didn't, readInt can never give back null, so "unset" and "0" would look the same after the trip. Switching to writeValue and readValue with a cast to Integer fixes this, because they record a type tag and so carry null. I prefer that to writing a presence flag and an int by hand. It is one call per field and matches the way materialMap already goes through writeMap.

The order of reads and writes stays matched, and the string fields are untouched. A test should parcel a fully populated info and compare every getter. It should also parcel a default-constructed info and check that appId and appKind both come back null.